The pager and effect classes type their coroutine scope with an opaque short alias, Pa.G_2, which hides what the field really is. Readers have to guess that it is a coroutine scope. These should refer to the real kotlinx.coroutines.CoroutineScope type so the code is readable and consistent across the codebase.

In ScrollToPageAction, the scope field and the matching constructor parameter are both declared as Pa.G_2. The class is built with a page index, a pager state, click and page-selected callbacks and the item list, and it probably uses the scope to launch the scroll. The type name Pa.G_2 does not tell you that. Many sibling classes have the same problem: PagerScrollHandler, PagerSemanticsBlock, ArticlePagerClickHandler, ScrollPositionLambda and others. The suspend-lambda effects such as SendOtpEffect also cast their receiver to Pa.G_2. So the fix is a codebase-wide rename of that type reference to kotlinx.coroutines.CoroutineScope, not a local tweak.

I am using the fully qualified name rather than adding an import. That matches how the sibling files reference other types inline, and it avoids import churn in many files. The field and the constructor signature must change together, or the assignment in the constructor breaks. Every call site that passes a scope also needs a look, to confirm it already supplies a CoroutineScope. A compile of the whole module is the real check. A test that exercises the scroll-to-page path should still pass unchanged.